The forgotten-password test only checks the happy path. The first step is never shown to refuse a wrong verification code. I want the test to confirm that a wrong code is turned down with the "验证码错误或已过期" message, and that the right code still moves the user on. That way a regression that accepts any code gets caught.

Today the ForgotPasswordActivityTest goes through step 1 like this: it types the phone number, taps btnGetCode, waits for the stub to record an SMS code, and enters that exact code before confirming. Nothing shows that step 1 rejects a bad code. So I want to add a failing attempt before the correct one. The simplest wrong code is the real one with a "0" appended. It is certainly different, and it needs no guessing about the code's format. After tapping btnConfirm I wait for the toast "验证码错误或已过期". That exact string has to match whatever the activity or the stub server returns, and I still need to check which one supplies it.

The retry is the edge case. The confirm button probably has a click guard, and toasts have a minimum interval, so a second click straight away could be swallowed. I sleep 900 ms before setting the correct code and clicking again. The rest stays as it is: step 1 finishing and step 2 sending step 1's phone and code. I also update the class comment to mention that a wrong code is refused.